The generated attribute code in PnoProductConstraints still carries redundant casts. It casts to StringCatter values that are already freshly built StringCatter objects. These casts add noise and can raise warnings. They should go so the file reads cleanly like the rest of the cleaned-up code, with no change in behaviour.

In PnoProductConstraints, two lazy attribute bodies wrap a newly constructed StringCatter in a (StringCatter) cast. One is the pcname local, which joins the inherited reactionType with "prodcons". The other is the pretty-print body, which returns an empty common.StringCatter. A constructor expression already has that static type, so the cast is a no-op. It is the same kind of leftover the sibling classes are losing: explicit Util.<Object>demand type arguments, Integer.valueOf(1).intValue() in place of the literal 1, the (Lazy) cast on contextInheritedLazy, and the (ConsCell) cast on tail().

I drop only the outer casts. The (StringCatter) cast on context.inherited(...) has to stay, because inherited returns Object and the constructor needs a StringCatter. Behaviour is the same: pcname still concatenates reactionType and "prodcons", and pretty-print is still the empty string. A test only needs to confirm that this class compiles and that those two attribute values come out unchanged.